The account report test only checks the basic request flow. It does not check that a business profile on the account shows up in the report screen. It also does not check what happens when the user taps the explanatory header on the report row, which should show the terms and privacy policy dialog. Both should be covered, so that regressions in what users see on the report screen get caught.

Today the test sets the account's about text, goes from home to settings to account to the report screen, and checks the request button. It checks the title "Request report", that the header text is visible, and that the button disables itself and changes its title after a click. Nothing covers the business half of the report. Nothing covers the header being tappable.

I'll give the account a business profile through the relay peer before the app reads it, using a greeting of "Welcome" and a message of "Open today?". The business report section probably loads in the background, so I'll wait with Relay.await until controller.get().businessReport is non-null rather than asserting straight away. Then I'll check that its model's activity value is the two strings joined with a newline.

For the header, I'll click headerText and flush pending fragment transactions, because otherwise the dialog fragment may not be attached yet. Then I'll assert two things: the header reads "Terms and privacy policy", and the first fragment in the support fragment manager is a DialogActionB. Indexing fragment 0 assumes no other fragment is attached, which I still need to confirm. The existing button-click assertions keep their order after these new checks.